The billing data source still pulls the pay app id from a standalone ElsaVioConfig2 import, while the rest of the module reads it from the config nested in ElsaVio. The billing code should read the pay app id from that same config, so the module is consistent.

Today the billing data source imports ElsaVioConfig2 from the elsavio package and reads ElsaVioConfig2.Env.payAppId in two places. One is when it builds a PaymentResultQuery for an order number, with the google pay channel. The other is when it builds a Conversion for a purchase. Elsewhere the code is being pointed at ElsaVio.ElsaVioConfig instead. PayRequest's default payAppId and deviceId read from it, and the register2 extension now hangs off it. So this file has to follow, or it keeps depending on a config path the others no longer use, and it may not compile if that path goes away.

The fix is small. I swap the import to elsavio.ElsaVio and read ElsaVio.ElsaVioConfig.payAppId at both call sites. Leaving a typealias for the old name would hide the mismatch, so I won't add one. I still need to check other files for leftover ElsaVioConfig2 references. A test should pin down that both the query and the conversion get the payAppId set on ElsaVio.ElsaVioConfig.